The generated model classes pull ModelStringHelper from several different short, inconsistent packages (util, text, helper, helpers) and call it under different method names. We want every model to use one shared helper from the project's own package with a single method, so they all build their toString output the same way.

HospitalBillingRequest currently imports ModelStringHelper from a bare util package and builds its toString through buildString. It chains every field label onto a StringBuilder, and each value goes through toIndentedString. Sibling models do the same job in other ways: they import from text, helper or helpers, and they call buildString, assembleModelString or appendAndBuild. This drift is the problem. Each short package name probably points at a different copy, or at none under the project's package root. I want one helper under com.jaltetra.product.mrd.proxymobile.api.android.util with a single build method that takes the builder, the last value and the closing text.

In this file I only change the import and rename buildString to build. The labels, the order of fields and the toIndentedString calls stay as they are, so the output text should not change. The same edit has to reach every model that calls the helper. A few model adapters also extend ModelTypeAdapter from a bare adapter package, and those move to Gson's TypeAdapter. A test should check that toString still gives exactly the same text, including "null" for null fields and indentation for nested multi-line values.